The publish filter screen calls RecyclerView classes and methods by short, unclear names: a snap helper class `m`, and layout-manager and RecyclerView methods such as `m`, `o`, `e`, `a` and `c`. These don't line up with the public androidx RecyclerView API. The screen should use the real, public names: the linear snap helper, setting orientation, attaching the snap helper, finding the snapped view and its position, finding item views by position, and adding a scroll listener. This makes the code compile against the standard library and become readable and maintainable. Behaviour must stay exactly the same.

Right now PublishFilterActivity imports `androidx.recyclerview.widget.m`, keeps a field of that type as `snapHelper`, and calls short methods on it. It calls `a(mTopRecycler)` on it during setup and `c(topLayoutManager)` in the idle scroll callback. The layout managers get `m(LinearLayoutManager.HORIZONTAL)`. The idle handler calls `o(centerView)` to turn the snapped view into an adapter position. The bottom click loop calls `e(i)` to fetch each item view and reset its translationY. The scroll listener itself goes in through `mTopRecycler.a(...)`. None of these names are part of the public RecyclerView API, so the file is tied to something other than the published library and is hard to reason about.

From the call sites I can map each one to the standard API. The helper that attaches to a horizontal RecyclerView and picks a center view is `LinearSnapHelper`. Attaching is `attachToRecyclerView`, and the center lookup is `findSnapView`. On `LinearLayoutManager`, the orientation setter is `setOrientation`, view-to-position is `getPosition`, and position-to-view is `findViewByPosition`. On RecyclerView, the scroll listener goes in through `addOnScrollListener`. I'm keeping the same types and the same call order instead of, say, switching to `PagerSnapHelper` or reworking the selection logic. The goal is only to name things correctly, not to change how swiping settles or how items get raised.

There is one edge case I'm leaving alone for now. `findSnapView` can return null, and then `getPosition` would be called with null. The current code doesn't guard against that either, so this pass doesn't change it. A null check before `getPosition` is worth adding as a separate fix. The existing checks for a null `topLayoutManager` and `mPublishTitle`, and the skip for null item views in the reset loop, all stay as they are. The translationY reset still applies to every item in `0..itemCount-1`.

The same renaming is also needed in the sibling screens that use the snap helper and layout managers in the same way: MusicFilterActivity and VideoPublishActivity. It probably also reaches other callers like EventBus and fragment argument access elsewhere, and those still need a look. For tests, I'd cover three things. After a horizontal swipe settles to idle, the title and filter selection should match the centered item's position. Tapping a bottom item should reset the other visible items' translationY to 0 and raise only the tapped one. Both recyclers should lay out horizontally, with the top one snapping to center.